In the booking SSR management screen, the helper that checks whether a travel date has already passed names its string parameter `Date`. That name hides the `java.util.Date` class it also uses and reads badly. The parameter should get a clear name that does not clash with the type, and the method should behave exactly as it does now.

`printTimeDifferencescurrentdate` takes the date text as a parameter called `Date` and the pattern as `s`. It builds a SimpleDateFormat from `s` and gets the current time as UTC through `Utils.dateToUTC`. It parses the text and returns true when the current time is later than the travel date. Within the method body, `Date` refers to both the type (in `Date d = new Date()` and `Date traveldate`) and the string parameter passed to `parse`. The code compiles, but a reader has to stop and work out which one is meant, and a later edit could easily get it wrong. This matches the naming cleanup going on in other activities.

I'm renaming the parameter to `dateStr` and using it at the single place it is read, `dateformat.parse`. This is a rename only. Callers pass arguments by position, so they need no change. The doc comment about a null or unparseable date returning false still holds. No new test is needed beyond confirming that past dates still return true and future or unparseable dates still return false.